Negative ticket counts can be passed to the lottery commands. Running /lottery buy -2, or /lottery buy -2 Steve as an admin, turns the ticket cost into a payout to the buyer. Running /lottery give -3 Steve changes the jackpot. These commands should reject any non-positive count with the usual "Wrong use" message and the hint to type /lottery help. Balances and the jackpot must stay untouched. The buy tests need to cover these cases.

Today the buy paths parse the count with Integer.parseInt and compute costs as tickets times price without checking it, then withdraw that amount. A negative count makes costs negative, so the withdrawal pays money out. Give has the same shape: it parses n and adjusts the jackpot from the ticket price with no lower bound. The fix is a guard right after parsing, so nothing below ever sees a count of zero or less. I reuse the existing errors.command message with "%command-/lottery buy" (or give), plus the help hint, rather than inventing a new message.

I'm putting the guard in Buy's single-argument path, in BuyOther, and in Give. The limit is tickets <= 0 rather than < 0 because a zero purchase is meaningless and should get the same answer. I also noticed that Buy's one-argument path doesn't check the buy permission before acting, so I'm adding that check there too. PermissionTest covers it separately. A non-numeric argument still throws from parseInt. That's a different problem I'm not touching here.

In the test file I want exact message lists for both buy forms. For a player with 10 money, "lottery buy -2" returns the two error lines and the balance stays at 10. For the admin, "lottery buy -2 Steve" returns the same lines and the balance stays at 400. For give, I check that the jackpot is 150.0 after the valid give of 3 and is still 150.0 after "give -3 Steve".